Two room behaviours need to be pinned down by the room IM tests. First, when the IM layer hands the room several new messages in one callback, such as an ordinary group chat line followed by a viewer's link-mic request, the request must still be answered. The request popup should name the viewer who sent it. Second, when the server answers a PK or link-mic call with an empty reply, as it does when it lacks that endpoint, the room should show the usual system-error toast once per failed call and keep working. Today there is no coverage that either of these holds.

The activity is itself the message listener. A test that pushes messages one at a time probably gets each one delivered in its own callback, so nothing exercises `onNewMessages` with a mixed list. Real IM delivery can batch messages. A handler that looks only at the first element, or that stops once it meets a group text line, would miss a link-mic request that comes second. I want the test to reach exactly that case: a room line from Tom, then Ann's request (type 2, with her room id). The popup that results should carry Ann's name.

To build the batch deterministically, I detach the activity from `TIMManager`, attach a collecting listener, and push both messages. I check that `pushGroupMessage` accepts the group line. Then I detach the collector and call `activity.onNewMessages` with the collected list myself. This relies on the fake delivering to whichever listeners are registered. It avoids depending on how the fake chooses to group deliveries. I append this to the existing test that already has Tom streaming, because the room state is already set up there. Still to check: whether the activity needs to be re-registered as a listener after this, or whether the test simply ends.

For empty replies, the PK and microphone endpoints (apply-pk, agree-pk, break-pk, apply-microphone, suc-microphone, break-microphone) are set to return null through `server.on`. Before that, the room has to be in a state where each action is reachable. I need Lily in her own room with Max linked, and a PK already applied and accepted with C2C 4 and 13 sent to Max. The setup that links Max is the same as the opening of the PK test, so I pull it into a shared helper rather than copy it. The PK test then starts from that helper.

Each action then has an expected error count. Tapping the PK button should give one system error. Closing the PK should give two, probably because two calls fail there. Accepting Max's PK request (11) should give one, and so should accepting Tom's link request. Finally, as a viewer in room 20002, tapping the link-mic button should give one. Toasts may be raised after a network callback, so the assertion has to wait until the count since the last reset reaches the expected number. It then checks that the latest toast text is `R.string.system_error` and resets the shadow. A small helper keeps each step to one line. Exact counts matter more than "at least one": a silently swallowed failure or a duplicated toast would both be regressions.

Edge cases: the empty reply must not crash while parsing, and must not leave the UI half-changed such that later actions become unreachable. The test covers the second point implicitly, because it goes on pressing buttons after each failure. Which production paths need fixing for null bodies still needs a look, endpoint by endpoint.

Other files move at the same time. The base activity now resolves the status bar colour from a resource id, with `BillListActivity` returning the id directly. The gift and close-dialog tests also tighten. Those are separate behaviours and do not affect these room IM tests.